When the protocol event endpoint is called with a session that has no signed-in user, nothing checks or documents what happens. We want the request to return an empty body and set a message asking the person to sign in again. That way a lapsed session is handled cleanly.

ProtocolActionTest only covers the signed-in path today, where handleProtocolEvent returns JSON with the TABLEID and key values. Nothing pins down what /ProtocolAction.ads does when the session exists but holds no user. The settings screens and the metadata configuration actions already have tests for this case, and both are being renamed around checkSessionAndUser. This endpoint should get the same kind of coverage. Unlike those, it probably answers an AJAX-style call, so I don't expect a forward to login.jsp. I plan to assert an empty response body and a "passwordwrong" request attribute reading "Your session has ended. Please sign in again."

I'll build a MockHttpSession on AppHarness.start() without signing in, dispatch with action=handleProtocolEvent, and read the attribute from AppHarness.lastRequest(). I still need to confirm that lastRequest exposes the request that was dispatched.